The collectable item's image accessor has been renamed across the codebase. Because of this, the linked result tile no longer builds against the updated collectable model. The tile should keep showing its square thumbnail when an image exists and hide the thumbnail when it does not.

LinkedResultView currently checks mCollectableItem.getImageUrl() for null. If a value is present, it makes mThumb visible and loads the URL that AdSize2.getSquare94().resolveUrl produces into it. If the value is null, it sets mThumb to GONE. Other callers are moving to getImageUri(). EditorialCardView switches from getImagePath() and CollectableUtil switches from getImageUrl(). That suggests the collectable model now exposes one image accessor under that name, so this view has to follow.

I'll keep the null check and the call to resolveUrl exactly as they are and only point both at getImageUri(). That way the visibility behaviour stays the same. I could add a local fallback wrapper around the old name instead, but that would split the API when every caller is converging on one name. I still need to confirm that getImageUri() returns the same string type that resolveUrl accepts. A test should check that an item with an image shows the thumbnail and an item without one hides it.